The shortest auto-wallpaper interval (option 0) fires every 10 seconds, which looks like a leftover test value and changes the wallpaper far too often. It should change once an hour. Separately, the periodic background work that the main screen's daily-wallpaper dialog schedules has to set a random downloaded wallpaper exactly as the alarm does, honouring the home/lock/both option. That logic lives only inside the alarm receiver today, so the work can't reuse it. Both paths should behave the same when wallpapers are present, and each should switch itself off when nothing is downloaded.

When the receiver is triggered, it builds an AppStatusStore and looks up the download folder under the public external storage directory. It lists the files, picks one at random and applies it according to autoWallpaperOption, then returns. If the folder is missing, listFiles gives null. An empty folder ends in an IllegalArgumentException that is caught. In both of these cases control falls through to the shutdown. That shutdown cancels the alarm, shows "Download some wallpapers before enabling auto wallpapers!" and saves DAILY_WALL as false. The scheduling side maps autoWallpaperTime 0 to a 10-second setRepeating interval, 1 to 24 hours and 2 to a week. Any other value schedules nothing.

The interval fix is small. I'll use 1000 * 60 * 60, which is 3,600,000 ms and still well inside the int range. The block comment and the inline "every 10 seconds" note need to say the new value.

For reuse, I'll pull the folder lookup, the random pick and the wallpaper setting into a public static method. It takes a Context and returns true once it reaches the point where it used to return. It returns false for a null listing or an empty folder. It reads its own AppStatusStore from the application context, so a caller without one still works. The receiver keeps its shutdown and calls the method first, returning early on true. I won't have the background work send a broadcast to the receiver instead. On failure that route would cancel the AlarmManager alarm and show a toast, when the work needs to cancel its own scheduled work by its "auto" tag and clear DAILY_WALL. A boolean result lets each caller decide how to stop. It also keeps the toast out of the worker.

On the edge cases: a null listing and an empty folder must both come back as false, and neither may touch preferences from inside the method. When setting the wallpaper fails inside the try, the method still returns true, so the receiver behaves exactly as it does today. The comments about "the shutdown below" should now talk about returning false, since the shutdown no longer sits in the same method. Outside this file, the new worker calls the method. The daily-wallpaper dialog's scheduling of that work, tagged "auto", probably still needs a look to make sure it stays consistent with the alarm's cancel path.

A test should check that option 0 now schedules a 3,600,000 ms repeat. With no folder and with an empty folder, the static method should return false and leave DAILY_WALL alone. In that case the receiver should still cancel the alarm and clear DAILY_WALL. With at least one file, the method should return true and the receiver should leave the alarm running.